The Actor field named `start` is misleading. It is not a start flag. It is the gate that decides whether chooseState may let keys change the actor's state. The jump code clears it, animation ticks clear it until the last frame, and landing or certain states reopen it. Anyone reading the jump, tick and key-handling code has to work that out from scattered comments. The field should carry a name that says what it means, with behaviour left exactly as it is, so that future changes to input timing are easier to reason about.

Today `start` is a package-visible boolean on Actor. Its only doc comment says it gates chooseState: input changes the state only while it is true. The jump step sets it false while rising, at the peak and while falling. It sets it true only after a full landing, when y is put back to 310. Tick sets it false while frame_count is below frameCounts[state]. chooseState sets it true for state 0, 6, 7 and 10, and for the listed state 2 and state 4 key combinations. Then it reads keys only when the flag is true and isPlayer. The forward jump, low punch and high punch branches clear it again.

The flag's meaning is coherent, but the word "start" suggests a one-time start signal or a round start. That impression is strengthened because FightScreen sets it true when placing the fighters. A reader has to trace every write to see that it really means "this actor currently accepts input". The comments around it already describe it that way, so I'm making the name match them. I'll call it acceptsInput because it reads naturally at the key check, which becomes "if acceptsInput and isPlayer".

I considered inverting it into something like a busy or locked flag, since most writes set it false. That would flip every assignment and the condition in chooseState, and flipped booleans in this dense state code are an easy place to slip. A straight rename keeps every assignment and the one read the same, so the behaviour cannot drift. I'm not changing the field's visibility or the places where it is written. I'll also update the comments that name the field so they stay accurate: the landing comment, the tick comment about the last frame, and the chooseState header.

The field is read and written outside Actor. FightScreen sets it true for the player and for the opponent in each of the level branches when a fight is laid out, so those assignments must be renamed in the same change or the build breaks. I also need to search the rest of the project for any other access to the field, for example code in the opponent's chooseMove path or reset logic. A leftover reference would fail to compile, which is at least loud. The risk to check is a local variable or parameter named `start` that happens to be in scope somewhere and would silently hide a missed rename, so I'll read each hit rather than replace text blindly.

Since the behaviour should be identical, a test should pin down the gating itself. After a standing jump, chooseState should not change state while y is below 310, except through the listed state 2 key cases. The flag should become true again once the actor lands back at 310. During an animation whose frame_count has not reached frameCounts[state], keys should have no effect, except in states 0, 6, 7 and 10 and the listed state 2 and state 4 key cases, which chooseState reopens. A punch while in state 4 should move to state 9. A punch while in state 2 with y strictly between 220 and 310 should move to state 8. A fresh fight layout at levels 0 to 3 should leave both actors accepting input in state 0.